The theme picked in settings (light, system default, or dark) is not applied when the app starts. After a cold launch the app ignores the saved choice until the user changes the theme again. The stored theme should take effect from process start, so every screen opens in the user's chosen mode.

Today ScannerApp.onCreate sets AppContextHolder.appContext and then runs the lazy and deferred initializers and AppsFlyer, but it never tells AppCompat which night mode to use. The theme choice listener calls AppCompatDelegate.setDefaultNightMode when the user picks a theme, and that setting only lives for the current process. After a restart, AppCompat falls back to its own default and the stored ThemeMode has no effect. The fix is to read AppSettings.getThemeMode() once in the Application and pass it to setDefaultNightMode before any activity is created. Doing it in every activity's onCreate would repeat the code and risk an extra recreate.

The call has to come after appContext is set, because AppSettings probably reads preferences through that context. It should come before the initializers, so nothing is themed too early. The mapping is LIGHT to MODE_NIGHT_NO, DEFAULT to MODE_NIGHT_FOLLOW_SYSTEM, and DARK to MODE_NIGHT_YES. I write it as an exhaustive when so that a new ThemeMode fails to compile. The settings tests reset the night mode in tearDown and clear AppCompat's stale activity delegates, because changing the mode recreates tracked activities. A test should pin that each saved mode yields the matching default night mode at startup.